The document folder screen no longer builds against the project's shared code. It imports a logger, a URI-to-path helper and a name validator from packages that have since moved. It talks to the media database directly, while the sibling document, audio and video screens now go through a common helper. Its action bar, floating menu and tutorial calls use one-letter method names that nobody can read. The screen should compile again and use the same data access path as its siblings, with readable library calls. Listing, hiding, renaming, deleting and the tutorial should all behave as they do today.

This activity lists a documents folder. It shows the directories whose names the database knows, then the files. It moves selected items to the recycle bin, creates and renames folders, and hides picked files. Every data step goes through `db`: `addToRecycleBin`, `hasFolder`/`getFolderByName`, `hasFile`/`getFileByName`, `getAllByContentType`, `insertMedia`, `updateFolderName` and `updateNewPath`. The sibling screens have already moved these calls onto `navigationHelper`, which has methods such as `insertMedia`, `hasNewFileName`, `findMediaByNewName`, `hasMediaInFolder` and `findMediaByEncryptName`. So the cleanest fix is to use the same calls here, not to keep a separate database path alive for one screen.

The mapping has to keep each lookup's meaning. In the listing loop, folders on disk are named by their encrypted name, so the folder check becomes `hasMediaInFolder` plus `findMediaByEncryptName`. Files on disk carry the hidden name, so the file check becomes `hasNewFileName` plus `findMediaByNewName`, which is how the document and audio screens already look up files. The recycle calls become `updateMediaRecycle` with the same arguments. The folder rename becomes `updateMediaPath`, the move target update becomes `updateMediaNewPath`, and the bulk load becomes `getFilesByContentType`. I still need to confirm that each helper method really has the semantics of the `db` method it replaces, especially that `updateMediaRecycle` writes the recycle row the way `addToRecycleBin` did.

The imports get the same treatment as in the sibling files. `Logger` comes from `app.ads.util`, `NameValidator` from `app.validation`, and `UriPathHelper.Companion.getPath` becomes `UriPathResolver.getPath`. The old helper declared `URISyntaxException`, which is why the multi-select result path wraps it in a try/catch. If the resolver declares no checked exception, that catch will not compile, so it and the `java.net.URISyntaxException` import have to go. One thing to check: today, when the exception fires, `hideFile` is skipped. Now `hideFile` may receive whatever the resolver returns, possibly null, so I need to look at how `hideFile` handles that. The request-code-101 path keeps its broad `catch (Exception)`, which stays valid either way.

The one-letter calls map from how they are used. On the action bar, `u(bool)` toggles the custom selection view, `t(true)` enables the up arrow, and `q(layout)` sets the custom view. These become `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView`. On the floating menu, `m()` is used on back press and after folder creation, while `o()` is used in `onPause` and on menu selection. These must stay distinct: `collapse` for the animated case and `collapseImmediately` for the instant one. The tutorial chain becomes `continueOnCancel`, the target colour setters (`outerCircleColor`, `targetCircleColor`, `textColor`, `dimColor`, `descriptionTextColor`), then `considerOuterCircleCanceled` and `start`. The colour arguments stay exactly as they are.

Some things outside these calls also need a look. The `actionBar` field declaration here probably needs the `androidx.appcompat.app.ActionBar` type, as the sibling screens now use. The TapTarget imports need to be present. The two failure toasts in `hideFile` reference `activityContext`, which should become `activityRef` to match the field that now exists.

For testing, a build of this screen is the first gate. Beyond that, a test should confirm several behaviours. The listing still puts folders before files and only includes names the helper recognises. Deleting a folder or file produces a recycle entry with the same path and date arguments as before. Creating and renaming a folder persists the new encrypted and display names. Leaving selection mode hides the custom action bar view. Backgrounding the screen collapses the menu without animation. The tutorial sequence starts on the unhide and delete targets. Picking a document through the multi-select result path should still end with the file hidden and a media row inserted.